The bird checklist builds its checkable rows differently from the other bird list in the app. The other list draws the same rows from the bird_trial_d layout, where the row icon is named iconView rather than iconImage. The checklist should show and behave exactly like that list: the label shows the bird's name, and tapping the divider toggles the check box. That keeps the two lists from drifting apart.

Right now the default branch of ChecklistAdapter's onCreateViewHolder wraps CheckableItemBinding.inflate in the adapter's own Listener holder. onBindViewHolder casts back to Listener, fills labelText with the bird's name, makes a divider click flip checkBox, and hangs an empty click handler on iconImage. MultiTypeAdapter2 is moving to a shared CheckableViewHolder that wraps a CheckableItemBinding and inflates R.layout.bird_trial_d through DataBindingUtil, with the icon called iconView. If the checklist kept its private holder, the same row would be built two ways.

So I create and cast to CheckableViewHolder, inflate bird_trial_d with DataBindingUtil, and point the icon click at iconView. The generic type of DataBindingUtil.inflate is inferred from the holder's constructor. That only holds if bird_trial_d is a data-binding layout whose generated class is CheckableItemBinding and which has labelText, checkBox, divider and iconView. That still needs a look. Listener is probably unused afterwards and can go. A test should inflate a checklist row and check that the label shows the bird name and that a divider click toggles the check box.